The quick-load returns screen misbehaves in several small ways. It can crash when the list is cleared, or when Enter is pressed, before any search has filled the list. It also crashes when the quantity field holds text that is not a number, such as a lone decimal point. A quantity that fails the increment check can still change the return lines and the item count. After returning from the screen that edits quantities in bulk, the totals are stale and the item count can drift. Database cursors are also left open. The screen should handle all of these cleanly.

Several entry points read `adapter.products` without checking that `adapter` exists. `clearItems` does this, and so does the Enter branch that auto-selects the single search result. The adapter is probably only created once a search runs. So clearing or pressing Enter before that throws a NullPointerException. I'll guard both places on `adapter != null` as well as on `products`. I won't try to build an empty adapter up front, because I'd have to check everywhere else the adapter gets replaced.

The quantity handler assumes `Double.parseDouble(cantidad)` can't fail. Its comment says the input type allows only digits and a point, and that empty text was rejected earlier. But "." or "1.2.3" can still get through and throw NumberFormatException. I'll catch that case and reuse the existing empty-input response: select all the text in `codeInput`, show the "Debe ingresar un valor" toast, and return true so the key event is consumed. That keeps the user in the field without adding a new message.

The handler then computes `validQuantity` from the increment check, but the loop over `devolutionItems` and the zero-quantity branch that decrements `itemCount` and removes from `addedIds` don't look at it. So a quantity that fails the multiple check probably still updates or removes a line. I'll make both depend on `validQuantity`: the loop condition, and the zero branch's decrement. I'll leave the rest of that block alone, because the lines that follow still need a look to confirm how an invalid quantity is reported.

In the result handling for bulk edits, an entry with value 0 always decrements `itemCount` and passes `findProductByCode(...)` to `devolutionItems.remove`, even when that lookup returns null. For a code that was never in the return, the count drifts down, possibly below zero. I'll look the product up first and only decrement and remove when it exists. `addedIds.remove` stays unconditional, since it does no harm. After the loop nothing redraws the totals. I'll call `recalculateTotal()` and `updateTotals()`, and set `hasChanges = true` so the pending edits are treated like any other change.

When search results are merged, every existing line's identifier is added to `addedIds` again. If that collection is a list, repeated searches pile up duplicates. A single `remove` then takes out only one copy, so `contains` keeps reporting the id as added. I'll add the id only when it isn't already present. Switching to a set would be cleaner, but that touches the declaration and every use, and those still need checking.

I'll also close `c3` after reading the JSON, and close the cursor at the end of the product-loading loop behind a null check. Tests should pin down a few things. Clearing or pressing Enter with no adapter must not crash. Entering "." must show the toast and leave the lines unchanged. A non-multiple quantity must not change `devolutionItems` or `itemCount`. A bulk result that zeroes an absent code must leave `itemCount` unchanged, and the totals must be refreshed afterward. Searching twice must leave each id in `addedIds` only once.